The news detail page's swipe listener implements a page-change interface with unclear names, and its callbacks are single-letter methods. The surrounding screens now use the standard AndroidX ViewPager and AppCompat names, so this listener needs to match them. It should compile against that interface and say plainly which callback is which.

At present NewsPageChangeListener implements ViewPager.f_2 through three empty methods: a(int, float, int), a(int) and b(int). Its constructor takes a NewsDetailPage and ignores it. NewsDetailPage is becoming an AppCompatActivity and will register the listener with viewPager.addOnPageChangeListener. That call expects a ViewPager.OnPageChangeListener, so the class has to implement that interface and its real method names. The three-argument callback becomes onPageScrolled. I map the one-argument a to onPageScrollStateChanged, naming its parameter state, and b to onPageSelected, naming its parameter position. That means the old parameter labels on those two do not carry over, which is fine because they never matched the role each method plays.

I keep the class rather than dropping the registration or switching to a no-op base class. That leaves NewsDetailPage's wiring the same shape and gives a clear place for paging logic later. All bodies are empty, so behaviour does not change and the constructor argument stays unused. A test only needs to pin down that NewsDetailPage builds and registers the listener without error, and that swiping between the two tabs still works.